Test classes across the cinema app's Robolectric suite each carry their own private copy of the same helper that reads a TextView's text by id. Some borrow helpers from other test classes, such as FilmListTest.next. This duplication and cross-test coupling should go, leaving one shared place for these test helpers.

FilmDetailActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also imports next statically from FilmListTest, so one test class depends on another just for a utility. The same text helper is copied in TicketPurchaseTest, MallScreensTest, AccountTest, InvitationTest, MainActivityTest, EditPersonalActivityTest and FriendsTest. CompanionTest reaches it through InvitationTest. Every copy does the same thing, so TestSupport, which already holds waitFor and startServer, is the natural home for them.

Here I drop the local text and point both static imports, next and text, at TestSupport. The private row(ListView, ...) helper in this class stays. The call sites inside waitFor need no change because the signature is the same. The TextView import may now be unused here, but row probably still needs it, so I'll check. I also still need to check that TestSupport.next behaves the same as FilmListTest.next. The detail tests passing unchanged is the check.